The app reports its version as a hard-coded "3.8", so every release where someone forgets to edit that string shows a stale version. The reported current version should always match the version the build actually ships with. Anything that compares or displays it depends on this.

Right now Prefs.currentVersion returns the literal "3.8". The real version name is already set in the build configuration, so keeping a second copy in Kotlin means the two drift apart whenever the build version is bumped. Code that compares a stored version against currentVersion, probably to show release notes or run upgrade steps, would then misfire or never fire. I'll have the getter return BuildConfig.VERSION_NAME and import tmg.drivingtutor.BuildConfig, so the build setting becomes the single source of truth. This follows the same approach as the top-level getCurrentEnv beside the application class, which now reads BuildConfig.ENVIRONMENT instead of a fixed id.

One edge case is a flavour or debug build with a version-name suffix. The string would then no longer look like a plain number. Any code that parses or compares currentVersion numerically still needs a look. A test should assert that currentVersion equals BuildConfig.VERSION_NAME.